The rate-us prompt on the main screen shares one dialog field with the activity's other dialog, so whichever opens last overwrites the other. Its OK and Cancel buttons then dismiss whatever that field holds, which may not be the prompt. Each dialog should be tracked and dismissed on its own.

In MainActivity, the rate-us method builds its AlertDialog, assigns it to the public `dialog` field and shows it. Its cancel and OK handlers call `dialog.dismiss()` when clicked. That same field is probably also used for the update dialog that the version check opens, possibly after the screen is up. If that dialog is created after the rate prompt, the prompt's buttons close the wrong one and the prompt stays open. Nulling or guarding the shared field would not help, because both dialogs can be open at once. So I am giving the rate prompt its own public `rateDialog` field and leaving `dialog` to the other use.

Everything in the rate method moves to `rateDialog`: creation, the window background and layout params, setCancelable, show, and both dismiss calls. MainActivityTest has to follow. After checkPermissions, `rateDialog` should still be null, with the count moving from 80 to 81. After showMainLayout, it should be showing, and its OK button should reset the count to 80 and start the ACTION_VIEW intent. Cancel should set the count to 20.